The special-topic detail screen (ZTDetailActivity) does not build. Several imports point at classes that do not resolve, including the `unnamed` package, the old application class and the old AppBarStateChangeListener location. The activity also binds its view model with the hard-coded variable id `5`. I want this screen to compile against the app's real application, repository provider, refresh layout, app bar listener and status bar utilities, and to bind its view model by the generated binding id. The status bar and data loading should behave as before. Other screens are getting the same cleanup.

Right now the activity imports MyAppApplication from `com.pelvalix.rese.init` and AppBarStateChangeListener from `com.pelvalix.rese.widget`. It takes AppRepositories, RefreshLayout and StatusBarUtils from the `unnamed` package. These probably have no real classes behind them, so the file cannot compile. In onCreate it calls `StatusBarUtils.setTransparent` and `setDarkMode(this, true)`. It builds the view model through `MyAppApplication.Companion.getInstance()` and `AppRepositories.Companion.provideRepository()`. getVariableId returns the literal `5`. That number only matches the view model variable by chance, and it breaks silently whenever the data-binding ids are regenerated.

I'll point the imports at the real types: AppApplication, RepositoryProvider, the widgets AppBarStateChangeListener, SmartRefresh's RefreshLayout, and `me.goldze.mvvmhabit.utils.OooOo`. I'll alias them to the names the body already uses, so the rest of the activity stays untouched. The sibling fragments in this cleanup use the same aliases for the application class and the repository provider. I could rename every use site instead, but that spreads the edit across the whole body for no gain.

The `.Companion` accessors go away. I expect AppApplication and RepositoryProvider to expose these as plain static-style members, but I still need to check that. The status bar class has unclear method names. I still need to confirm that `OooO0O0` makes the bar transparent and that `OooO00o(activity, true)` sets dark icons, so the order and appearance are preserved.

EventBusHelper still comes from `unnamed` and needs a separate look. For getVariableId I'll return `BR.viewModel` from `com.starmoon.smfilms.BR`, which requires the layout to declare a variable named `viewModel`. I'll verify the screen by checking that it compiles and that the layout's bound fields populate. I'll also check that the status bar looks unchanged and that refresh and load-more still reach the view model.